In the group editor's merge path, the parent snapshot's field value is held in a variable named `box`, and the same name is used for a parameter and its javadoc in `buildNestedFromJson`. There is also a throwaway `vbox` temporary. "Box" wrongly suggests boxing or a container type. Readers have to work out that it is really the base value the nested merge falls back to. Please rename this so the code and its documentation say what the value is. Behaviour must stay exactly the same, and the public method's signature must stay compatible for callers.

Inside the loop over `metas`, the code reads each field's value from `merged` into `box`. That value is read even when an override exists. `src` then becomes either the override or that value. When the field is nested and `src` is a `JSONObject`, `box` is passed to `buildNestedFromJson`. There, for each child field, the JSON key wins if present. Otherwise the value is read from `box`, but only when `box` is non-null and an instance of the child field's declaring class. After that, the child's default applies. The javadoc lists this priority order and refers to `box` by name.

The problem is only the naming. `box` reads like a boxed primitive or a holder object, yet it is the parent snapshot's value that the merge falls back to. The existing comment already says "base value", so I'll call it `baseValue` everywhere: the local variable, the parameter, the `@param` tag, and the priority-list item in the javadoc. I'll also drop `vbox`. It is assigned and then immediately copied into `v`, so I'll assign the accessor result straight to `v`. I considered names like `parentValue` or `fallback`. `baseValue` matches the existing comment and the "Parent snapshot's value" wording, so it fits best.

Renaming a Java parameter does not change the method's signature for callers, because the parameter types and order stay the same. `buildNestedFromJson` is public and final, so any external caller is unaffected. Still, other code or docs might mention `box` in text, and I'd want a quick search for that. The null check and the `isInstance` guard must keep the same semantics. The read must still happen before the override check, because the nested merge relies on it.

No new behaviour needs testing. The existing tests for nested merging should pass unchanged. If coverage is thin, one test is worth pinning down: a nested JSON override that omits a child key should take that child's value from the base snapshot, and should use the default when the base value is null or of the wrong type.